The callback helper that click listeners and views build with an owner and an integer code goes by the name `CallbackDispatcher`, and that name exists in both `app.report` and `app.sales.callback`. It is also easy to confuse with `app.report.Dispatcher`. I want one clearly named callback type used everywhere, with no behaviour change.

In this listener, the currency-ordering dialog path builds `new CallbackDispatcher(this, 15)` before inflating the ordering dialog. Other call sites build the same two-argument shape with different codes, such as 18, 7, 2 and 28. Some of them import the class from `app.report` and others from `app.sales.callback`, and `DispatchAdapter` also casts to it and uses a one-argument form. Two classes share the same simple name, and `app.report.Dispatcher` sits beside them. That makes it unclear which type a file uses, and imports are easy to get wrong.

I'll move every caller to a single, distinctly named type in `app.report` and leave the codes as they are. The dispatch is keyed on those integers, so changing one would break routing. Here only the import and the construction change. I'm keeping the local name `callbackDispatcher` to limit churn. I still need to check whether the `app.sales.callback` class has any callers left. A full build should pin this down, along with a check that opening the ordering dialog still reaches the code-15 branch.